The thumbnail row binding currently treats its root view as a plain LinearLayout. The thumbnail layout's root is now a custom view, UnnecessaryAllTypeThumbnailView, so the binding should expose and cast to that type. This lets callers reach the custom view's behaviour through getRoot() without casting it again, and keeps the binding consistent with the layout.

Right now AllTypeThumbnailBinding stores its root as a LinearLayout and returns one from getRoot(). The bind path looks up thumbnailImage by id, and if that lookup fails it breaks out and throws a NullPointerException naming the missing id. On success it casts the root view to LinearLayout and builds the binding. If the thumbnail layout's root is the custom UnnecessaryAllTypeThumbnailView, the declared type hides that view's own API. Whether the cast still succeeds depends on whether the custom view extends LinearLayout, which I still need to check. Either way the binding should reflect the real root type. So I change the field, the constructor parameter, the getRoot() return type and the cast to UnnecessaryAllTypeThumbnailView, and import it in place of LinearLayout. The missing-id handling and the thumbnailImage lookup stay as they are.

The risk sits with callers. Anything that assigns getRoot() to a LinearLayout variable or passes it on as one will keep compiling only if the custom view is a LinearLayout subclass, so I need to look at those call sites. SectionRowsBinding now also binds the first through fourth thumbnails via bind() on views it looks up by id. Any of those ids whose root is not the custom view will hit a ClassCastException during bind. A test should inflate the thumbnail layout and check two things: that getRoot() is an UnnecessaryAllTypeThumbnailView, and that a layout missing thumbnailImage still throws with the resource name.